The payment report log builder no longer compiles. It imports the event attributes class from a package path that does not match where the RUM attributes class lives. It also calls the old put-style setters for strings and numbers, which the current class does not offer. Payment logs need to build again against the current attributes class. Every field must keep its exact key and its value type, string or number, because the uploaded payment events are read by those keys. The other log builders and logging helpers that use the same class need the same fix.

Right now CGPaymentReportLog.Builder creates an EventAttributes in both constructors. Every setter writes into currentLog.mJsonObject with putString or putNumber. The no-argument constructor sets module to "payment" and then calls baseParams(). That fills in sdk_version, the numeric game_version, os, android_id, user, os_version, device, a fixed gateway of "googleiap", time_zone and carrier. The import for EventAttributes points at a package path that is unclear and does not match the class the SDK now uses. That class lives in rum.attributes, and its setters are addString and addNumber. So the file fails on both counts: the import does not resolve, and the method names are wrong.

The fix here is mechanical. I switch the import to rum.attributes.EventAttributes and rename each putString to addString and each putNumber to addNumber. Every key string and every value expression stays the same. I considered a small wrapper or subclass that keeps the put names. That would leave these files alone, but it would add a second API to a class everyone else calls directly. RumLog, CGNormalReportLog and LogUtil are moving to addString/addNumber in the same step. The payment builder should match them so nobody has to remember two sets of names.

The choice between string and number has to carry over exactly, because the server sees the types. game_version, error_code, created and state stay numbers. amount stays a string, as the Javadoc on created says. LogParams probably reads the log back with get and getAsInt for error_code and getAsString for the text fields. If I swapped a number for a string there, it could still read back, but the uploaded type would silently change. So I keep each call on the same typed method it used before.

There are a few behaviours I want to keep and check. First, when UserInfo is null the user field is still sent as an empty string, not left out. Second, the gateway is always "googleiap" from baseParams, and a caller who needs another gateway overwrites it by hand. Third, the builder writes the same key more than once in normal use. The two-argument constructor sets module and call_stack_symbols, and module() and className() can set them again later. The no-argument constructor sets module to "payment", and module() may replace it. That only works if addString replaces an existing key rather than appending or throwing. The name "add" makes me want to confirm this in EventAttributes before relying on it. LogParams assumes one value per key, so duplicate entries would break it too.

Beyond this file, the same import and renames apply to CGNormalReportLog, RumLog and LogUtil. LogUtil's old import used yet another package path, and it also needs to point at rum.attributes. There are probably more callers of putString/putNumber elsewhere in the SDK. I will search for any remaining uses and for the stale import paths so the build is clean across the board, not only in the logging package.

A test should build a payment log with the no-argument constructor under a context with no current user. It should then assert that module is "payment", user is "", gateway is "googleiap", and game_version is a JSON number. A second case should set amount, created, state and errorCode and check that amount comes back as a string while the other three are numbers. A third should call module() and className() after the two-argument constructor and confirm each key holds the last value written, with a single entry.